The text-field, popup and scrolling code is hard to follow because several types go by short, meaningless names. In the action dispatcher, the cursor-drawing mode takes a mapping and a text state whose roles only show up in how they are used. The same goes for the popup view, the velocity-tracking holder, the scrolling target, the view configuration and the packed text range helpers. Readers need these types named for what they are, consistently across every file that uses them. Runtime behaviour must stay exactly the same.

Today ActionDispatcher2 casts its five stored fields to different types depending on mode. Mode 4 treats target as ys0 and extra as lj0. It calls canvas.a(), skips drawing when bs.c yields zero, and otherwise maps the high 32 bits of seq3.b through dens.i before asking params.d() for a layout. Mode 3 reads the two ku1 trackers off gb0 via selector.e. Mode 1 casts payload to b11, and the earlier branch casts the result of wl.r(loc, pp.t) to cv1. None of these names says anything. I can only tell what they are from their usage: ys0 is an offset mapping, lj0 a legacy text field state, lo1 the packed text range helper, b11 a popup layout, w91 scrolling logic, and cv1 a view configuration.

I rename these types in place rather than wrapping them or adding comments beside the casts. A comment would drift, and every other file would still say gb0 or lo1. The rename leaves control flow, bit shifts and masks untouched, so the behaviour of each mode stays the same. The same names have to land everywhere. SuspendLambdaTask changes its casts and constructor calls to EditProcessor, LegacyTextFieldState, OffsetMapping, TextRange, Recomposer and PersistentOrderedSet. TextActionHandler switches to TextRange and TextLayoutResult. gb0 becomes an EditProcessor class that keeps the e and f tracker fields mode 3 relies on. It also gains a view-taking constructor for the session setup.

One edge case: gb0 also serves as a velocity-tracker holder. Under its new name, mode 3 still reaches pcamRef.e and pcamRef.f and casts them to ku1, so those fields have to keep their names and types on EditProcessor. TextRange now serves both as a value read in mode 4 (TextRange.c) and as the static helpers c, e and f used elsewhere. I need to confirm the renamed class still exposes each of those members. Any remaining references to the old names in files I haven't touched yet still need a look. The class declarations themselves must be renamed too, or nothing compiles.

A test should pin down that mode 4 behaves the same. canvas.a() runs first, a zero height draws nothing, and a nonzero one maps the high half of the packed range through the offset mapping. EditProcessor.o should apply a TextFieldValue by replacing the value. An inserted-text command should replace the selection and put the cursor after the inserted text. Beyond that, the project compiling cleanly is the main check.